The bubble background and bubble chain animations read frame time through the opaque accessor `com.badlogic.gdx.g.b.f()`, which is hard to read and to maintain. They should use libGDX's standard, readable frame-time call and keep the animations behaving exactly as they do now.

In `BubbleBackground`'s draw loop, each lane's horizontal offset is the frame time multiplied by `lane.speed`, which keeps drift independent of frame rate. `BubbleChain.draw` adds the same frame time to `elapsedTime`, and that drives the wave-based scale factor. Both read frame time as `g.b.f()`. The name is unclear, but the comment in the background code says it is frame time. The plain form is `Gdx.graphics.getDeltaTime()`. So I import `com.badlogic.gdx.Gdx` and call it through that import, and I do not spell out the full path inline.

This should be a pure renaming with no change in behaviour. The multiplication by `lane.speed` and the accumulation into `elapsedTime` stay as they are. Other files probably use the same accessor and need the same swap, so I'll search for other uses of `g.b.f()` and the `g` import. No new logic needs a test. A simple check is that drift and pulsing look the same as before.